When a track is paused, its time display blinks. Today it probably keeps blinking even after the screen stops, and a screen re-created while its playlist manager is expanding probably loses the manager's tracks. Wanted: blinking only while the screen is started, and the manager's tracks shown across re-creation until the result arrives.

In the audio screen tests I want to pin down two behaviours. The first is pausing. After a tap on a track and a click on pause, the current-time view should go invisible within two 500 ms ticks of the blink timer. Once the controller pauses and stops the screen, the time should stop blinking. After start, it should blink again. The blink timer is probably posted on the main looper and is not tied to the screen's lifecycle. The fix probably belongs in the screens' start and stop handling, not in a check inside each tick, so no callbacks pile up while the screen is stopped.

The second is re-creation while the manager's stored status is EXPANDING. The re-created screen should show the manager's six tracks rather than an empty list until the result comes. I extend the configuration-change test for this. Each Audio test class gets the same checks, built on shared ScreenHost helpers that write the manager's STATUS preference and drive the blink check. The screens themselves need a look for where they restore rows and run the timer.